In the sign-up screen, when the progress indicator is shown or hidden before the options menu has been created, the forward button's intended visibility is lost. Once the menu appears, the button can be visible during loading or missing after loading ends. Its visibility should always match the current progress state.

At present, hideProgress and showProgress write mForwardShouldBeVisible only inside the mForwardItem != null check. If progress changes before the menu is inflated, the flag keeps its old value. The comment in hideProgress even says so: the flag is left unchanged. The menu-creation code probably reads mForwardShouldBeVisible to set the item's initial visibility. That means a hideProgress call made early is ignored, and the forward item can appear in the wrong state. I still need to confirm that this is how the menu code uses the flag.

The fix is to assign the flag unconditionally in both methods and keep the null guard only around mForwardItem.setVisible. The flag then works as the record of intended state, and the item applies it when it exists. I don't want to force the menu to build early or delay the progress calls, because recording the state is simpler. A test should call showProgress or hideProgress before the menu exists, then create the menu and check the forward item's visibility. It should also check that a later call still toggles the item directly. I will update the hideProgress comment to match.